Screens that hold an action dispatcher for the live player's zap cast it to V4.c_2 and call it through that interface's single-argument method. Today the dispatcher doesn't implement that interface, so the cast fails. The dispatcher should be usable wherever a V4.c_2 is expected.

ActionDispatcher extends g_2 and implements Function1, so it is invoked through invoke with one argument. Each variant picks an action and a cast of this.l. The screens, though, treat the zap callback as a V4.c_2 and call a(Object). Since ActionDispatcher isn't a V4.c_2, that cast throws before anything gets dispatched. The cleanest fix is to have the class also implement V4.c_2 and make a(Object) a one-line bridge that forwards to invoke(p1). That way all variant selection and casting logic stays in one place rather than being duplicated or wrapped in an adapter object that each screen would have to build. I should still confirm that V4.c_2 declares only a(Object), or else implement any other abstract members. I should also check that neither g_2 nor Function1 already has a conflicting a(Object).

A test should cast a dispatcher to V4.c_2 and call a. It should check that the result and side effects match calling invoke directly for each variant. It should also confirm that a receiver of the wrong type still fails with ClassCastException through the new path, just as it does through invoke.